The boss bar tracking methods in this entity have a comment that points to specific line numbers ("lines 249 and 255") that no longer match anything, and a cryptic parameter name `sc`. The comment should explain the pairing in words, and the parameter should be named clearly.

Right now `func_184178_b` and `func_184203_c` take a `ServerPlayerEntity` called `sc`. They call super and then add the player to, or remove them from, `bossInfo`. The comment in the first method says "lines 249 and 255" keep the boss bar in step with tracking. Those numbers are already wrong, since the methods sit around line 276 and later. They will drift further with any edit above them, so the comment misleads anyone trying to follow it.

I'll rename the parameter to `player` in both overrides. I'll also rewrite the comment to say the bar is added when tracking starts and removed below when it stops, so it points at the sibling method instead of a line number. Behaviour does not change: the same super calls and `bossInfo` add/remove calls happen in the same order. Nothing else depends on a parameter name, so no other code needs to change. No new test is needed beyond checking that the file still compiles.